The pirate ship 2 photo effect builds its merged image from rows of flipped copies of the photo above and below the centre. In both of those offset rows, the two rightmost copies are in the wrong order: the copy flipped on both axes and the vertically flipped copy are swapped. That breaks the alternating mirror pattern, so neighbouring tiles do not meet at matching edges and a visible seam appears. Both rows should alternate cleanly from left to right, like the rest of the row.

In the two regions that draw at yDraw + mDyMerge and yDraw - mDyMerge, the code places five tiles horizontally. These are flipVertical at xDraw + mDxMerge * 2f, flipBoth at xDraw + bmDraw.width + mDxMerge, flipVertical at xDraw + 2f * bmDraw.width, flipVertical at xDraw + 3f * bmDraw.width - mDxMerge, and flipBoth at xDraw + 4f * bmDraw.width - mDxMerge * 2f. Sorted by x, and probably assuming mDxMerge is small next to the bitmap width, that reads vertical, both, vertical, vertical, both. The fourth and fifth tiles break the alternation. Two vertically flipped copies end up side by side with no horizontal mirror between them, so their shared edge does not line up.

The fix is to swap the bitmaps at the last two positions and keep the offsets. flipBoth goes at 3f * bmDraw.width - mDxMerge and flipVertical at 4f * bmDraw.width - mDxMerge * 2f. The row then runs vertical, both, vertical, both, vertical, matching how the first three tiles already alternate. I am deliberately not touching the x offsets. They still step consistently from one tile to the next, so only the bitmap choice is wrong. The comments above those two calls are misleading ("both left" and "vertical right"), so I will correct them to say which flip is used. The same mistake appears in both the upper and the lower region, so both get the same correction.

This is purely visual, so a test should check the output. Render with a known asymmetric input and sample pixels either side of each tile boundary in the offset rows. Adjacent tiles should mirror each other, and each tile should alternate between the vertical-only flip and the both-axis flip. I also want to confirm that the centre row and any other regions are unchanged.